The reply preview row under a comment no longer lines up with the rest of the app. The comment author model now exposes the picture and display name under different property names. The Glide request type has moved to another package. The image request chain is written with unclear one-letter calls. Subclasses and Java callers also need to reach the row's click listener. The preview should keep showing the last reply's author picture, with the default icon as fallback, and the bold author name before the reply text.

Right now ReplyViewHolder reads lastReply.author.profilePic and lastReply.author.name. It casts Glide.with(context) to GlideRequests imported from app.permission, then chains r(), K(url), s(placeholder), k(error) and H(view). I can't tell what those names mean without tracing them. The sibling BaseCommentViewHolder already binds comment.author.userName and profilePicUrl. Other screens import GlideRequests from com.evneto.user.managers. So this file is the odd one out, and the fix is to align it, not to add compatibility aliases on the model.

I'll switch the import to com.evneto.user.managers.GlideRequests. I'll read profilePicUrl and userName. I'll write the image chain with the readable request methods: asDrawable(), load() with the same CDN path, placeholder() and error() both set to ic_profile_pic_black, then into() the CircleImageView. That keeps the behaviour the old calls probably encoded and makes the intent visible. The null-or-empty check stays in front, so an empty name still sets the default drawable directly and never requests a URL ending in a bare slash. clickListener becomes a public @JvmField val. PostDetailsActivity makes its fields public the same way, so subclasses and Java code can read the listener without a getter. Keeping it private behind a custom accessor would break that pattern.

The span logic doesn't change. The bold span still runs from the builder's length before the name to its length after it, and two single spaces follow before the reply text. Tests should check four things: an empty or null profilePicUrl sets the default icon, a non-empty one loads the expected URL with the placeholder and error drawable, a name like "Ana" gets bold from 0 to 3 with the body left normal, and the text is the name, two spaces, then the reply. Any other code still using author.name or profilePic probably needs the same rename.